The notification settings screen content has two problems. It holds its three activity-result launchers (settings, switch-settings and permission dialog) under an opaque type with an unclear name. It also builds the per-item switch toggle handler by borrowing a multi-purpose lambda from the in-store feature and picking a branch by a numeric index. This makes the screen hard to read and ties notification settings to unrelated in-store code. I'd like the launchers typed as the Compose activity-result launchers they really are, and the toggle handling owned by the notification settings code itself, with no change in behaviour.

Today `SettingsScreenContent` stores `settingsLauncher`, `switchSettingsLauncher` and `permissionDialogLauncher` as `e.k_2`, and its constructor takes the same type. During composition it remembers a toggle handler. The handler is rebuilt only when `inputsChanged` is true or the remembered slot is `Composer.Companion.getEmpty()`; otherwise the existing one is reused. The rebuild is `new InstoreMultiLambda(notificationSettingsViewModel, this.onItemToggled, activity, 1)`. The result is cast to `Function3` and passed to `NotificationSettingsScreen.NotificationListContent`. The trailing `1` selects one behaviour out of an in-store class, so nothing in this file tells a reader what the toggle actually does.

I'll give the toggle its own small class inside the notification settings code. It will take the same three inputs: the view model, `onItemToggled` and the activity. I prefer that to keeping the shared lambda with a better comment, because the index is a silent coupling. If someone reorders branches in the in-store class, notification toggles would break without any compile error. The remember logic and the keys behind `inputsChanged` stay exactly as they are, so the handler is still reused across recompositions and rebuilt only when the view model, the callback or the activity changes. The new class has to implement `Function3`, because of the cast at the call site. Its body must do exactly what branch 1 of the in-store lambda does today. I still need to read that branch carefully before moving the logic, and after that the `app.instore` import goes away.

For the launchers, the matching type is `androidx.activity.compose.ManagedActivityResultLauncher`. `SystemPermissionLauncher` is getting the same retyping, with generic parameters `<Intent, ActivityResult>` and `<String, Boolean>`. `NotificationToggleHandler` is being updated too, calling `launch` and using `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. In this class I keep the raw type on the fields and constructor, because they are only passed through. I should still check that every caller constructing `SettingsScreenContent` compiles with the new parameter type.

A test should check three things. Toggling a switch reaches the view model and `onItemToggled` exactly as before. The remembered handler is the same instance when the inputs don't change and a new one when the activity changes. The three launchers reach the list content unchanged and in the same roles.